When a device has lost its stored password access, unlocking with the master password and recovery key works, but the access is not restored. Every later unlock then needs the recovery key again. After a successful recovery unlock, the next unlock should need only the password.

Today `CredentialSubmitJob.unlock` does the whole unlock inline. It reads the vault file and calls `nativeUnlockVault` with the password bytes and the trimmed recovery key, then wipes both buffers. After that it parses the vault JSON and completes the unlock. It navigates to the vault, resets the failure count and backoff, and picks the Unlock or Main stage by policy before calling `onUnlocked`. Nothing in it writes to the credential store, so a recovery unlock leaves the device without password access.

I could add a store call to this inline body, but that would copy logic that `VaultSuspendAction` probably already holds. So I'll have the job call `VaultSuspendAction` with kind 3, passing the view model, password, callback and trimmed key. The meaning of the number 3 is unclear from its name, so a comment should say what it does. I still need to check that this path keeps everything the inline body does: wiping the buffers, the Strict branch, resetting the counters, and calling `onUnlocked`.

For the test, I'll remove access with `credentialStore.removeAccess(vm.hashedVaultId())` and assert that `hasStoredRecovery` is false. Then I'll submit the key with surrounding spaces and assert that `hasStoredRecovery` is true. The existing checks on unlock state, the Main stage and a zero failure count stay as they are.